The share action on a booking builds its friend-share text through the string provider's getString, passing service names, place name and link as format arguments. The shared interaction should instead go through the provider's formatting entry point, in line with the other call sites being moved to newer APIs, so the share text keeps being built with those three arguments.

Today, when the share item runs, BookingsItemAction copies the current BookingsUiState field by field. It keeps everything except the interaction, which it sets to a BookingsInteraction.Share whose text comes from bookingsViewModel.getStringProvider().getString(R.string.share_with_a_friend_share_link_text, serviceNames, placeName, shareUrl). The comment says the resource takes service names, place name and link as its first, second and third format arguments. Related code is moving to renamed APIs, such as the LoadingState import, the repository's getBookings parameter and the analytics constructor argument, so the string provider call should use formatString for formatted resources.

I'm changing only the method name. The arguments, their order and the long copy call stay exactly the same, so no other state field is touched. I still need to check that formatString on the string provider accepts varargs in this order and handles them the way the comment describes. A test should confirm that invoking the share action leaves every other BookingsUiState field unchanged and sets a Share interaction whose text holds the service names, place name and URL in positions one, two and three.